The drawing tutorial in the auto area-measure screen is shown through a shared runnable that picks its behaviour by task number and casts its target to this fragment. The screen should own this logic itself while behaving exactly as it does now.

Right now onViewCreated in AutoMeasureAreaFragment posts UiTaskRunnable(this) with a 60 ms delay. Branch 11 of that runnable casts its target back to AutoMeasureAreaFragment. It checks SettingsStore.isEnabled() and, depending on isLeft, calls showCenter on dialogLeft or dialogRight. How a screen ends up in that branch is unclear from the call site, and the runnable has to know the fragment's internals. So I'll move the check into a public showGuideDialog() on the fragment and post a plain lambda that calls it. I'll keep the same 60 ms delay. Branch 11 then just forwards to showGuideDialog(), so any other caller still gets the same result. The same move is being made for AreaMeasurePreviewFragment, the AR fragments and AutoMeasureFragment.

The side is still read when the delayed task runs, not when it is posted, so the timing stays the same. Keeping the method public is what lets branch 11 reach it. I'll drop the UiTaskRunnable import and add the one for SettingsStore. A test should check three cases: with the setting off, neither dialog shows. With it on and isLeft true, only the left dialog shows. With it on and isLeft false, only the right one shows.